On the RSD site's video panel, switching to high definition rebuilds the layout, but afterwards the emergency buttons (pump 1, gate open, gate closed, level HH) do not come back. Operators lose those controls until the panel is left and reopened. They should reappear every time the layout is rebuilt.

In ActivityPanelVideo, when UseRSDSpecialDIDO is set, the rebuild removes every button first. It then walks EmergencyDI and skips any input whose SettedBindData is already true. The comment relies on onPause clearing those marks. Switching to high definition rebuilds the layout without going through onPause, so every input is still marked, every one is skipped, and the base stays empty. I could clear the marks at the other rebuild call sites, but the rebuild itself knows it has just removed all the buttons. So I reset every SettedBindData to false at the top of that block, before the binding loop. The skip still prevents duplicates within one call. Whether onPause still needs its own reset I should check, though keeping it does no harm.

The HmiSiteTest should wait for a half-width frame, which it already does. It then grabs ll_emergency_button_base, clicks menu item 38, idles SiteSession, and asserts exactly 4 children. A count of 4 catches both the empty case and any duplicates.